On the pricing step, choosing a travel distance records the wrong value for some choices. The picker's position plus one is saved as the distance, which only matches the mileage for the first five entries. Picking "10 miles" saves 6, so caregivers' travel preferences are stored incorrectly. The saved distance should be the mileage the caregiver actually chose. Cancelling with no selection should still save 0. The fragment also needs to build against the renamed pattern-library, view-binding, dialog and feature-flag classes it now depends on.

Today the selectionEvent observer in PricingFragment passes `it + 1` to viewModel.onSelectTravelDistance for any real selection and 0 for -1. The comment above that call admits the flaw: index + 1 equals the mileage only for the first five entries, and index 5, which is 10 miles, goes out as 6. The cause is that the value is derived from the position rather than from the entry chosen. Any list that is not 1, 2, 3, and so on in order will be wrong.

I want to send the number the entry displays. The observer already has `items` in scope, so I can take `items[it]`, strip the " miles" suffix and convert the rest to an Int. I could hard-code a table from index to mileage instead, but that would break again the next time the list changes. Reading the label keeps the option list as the one source of truth.

There are edge cases. The -1 path stays mapped to 0. deepLinkEdit is still cleared only when `it != -1`. The parse assumes every label is an integer followed by exactly " miles". If any entry is worded differently, for example a singular "mile", toInt will throw. I need to check how `items` is filled before relying on this.

Alongside that, the fragment's imports have to point at renamed classes. These include BarrelSelectorParams, BarrelMode, BarrelStyle, StyleResources, FragmentAvailabilityPricingBinding, BarrelDialogFactory, FeatureFlag2 and coredi.FeatureFlagHolder. I'll alias each import to the name the fragment already uses, so the body compiles unchanged. The params class gains `items`, `unitLabel`, setHeaderType and setBarrelType to match how this code configures it.

A test should select the 10-mile entry and assert that onSelectTravelDistance receives 10. It should also check that a first entry still sends its own mileage. Finally, a -1 selection should send 0 and leave deepLinkEdit untouched.